The membership screen's tabs misbehave when the pager is rebuilt. Each rebuild leaves the old tab mediator attached and adds another tab-selection listener on top of the old ones, so tab clicks and styling can fire more than once. A sticky "jump to tab" event can also arrive before the pager has an adapter. In that case it is handled against an empty pager and lost. After a rebuild, tabs should react exactly once, and a pending jump should still land on the right tab.

Today the pager setup in MemberMainFragment builds a new MembershipPagerAdapter, assigns it to viewPager, and attaches a fresh TabLayoutMediator without keeping a reference to it. Then setupTabClickListener adds a new OnTabSelectedListener to tabLayout, again without keeping it. The comment on the last selected tab index says the pager can be rebuilt. Every rebuild therefore stacks another mediator and another listener on the same TabLayout, and a single tab selection can trigger duplicate work.

Separately, jumpOtherTab is a sticky EventBus subscriber, so registration can deliver it immediately. That can happen before the pager exists. It then calls setCurrentItem on a pager with no adapter, and on some paths it probably removes the sticky event even though nothing moved.

I'll store the mediator and the listener in fields. At rebuild time I'll detach the old mediator and remove the old listener before creating new ones. I could avoid rebuilding the pager altogether, but the rebuild is intentional, so cleaning up around it is the smaller fix.

For the jump, jumpOtherTab returns early when viewPager.adapter is null, which leaves the event sticky. Once setupTabClickListener has registered its listener, it pulls the sticky MemberJumpEvent and replays it through jumpOtherTab. The existing rule still holds: a null position leaves the event sticky.

Tests should check three things. After two rebuilds, selecting a tab invokes the handler only once. A jump event posted before the pager is built switches to the target tab once the pager is ready. The event is consumed only after it is actually applied.